The launcher's agree mode stops working now that the app shows its shipped splash advert after consent. The main screen only opens once that advert is closed, and a stored consent means no agreement dialog appears. Agree mode should work on a first start and on later ones, and it should print what the advert shows.

Right now `agree` takes `ShadowDialog.getLatestDialog()` without checking it, clicks `btn_ok`, and then reads the splash's next started activity. On a later start the consent is already stored, so there may be no dialog at all, or the latest one is not showing, and the click either fails or hits the wrong thing. Even when the agreement is there, the splash now waits in `fl_ad_container` with the advert, and `getNextStartedActivity` probably returns nothing until the advert's "关闭" is clicked. The updated tests follow that order: agree, close the advert, then expect `NewMainActivity`.

I'll click OK only when the latest dialog exists and `isShowing()`. Then I'll print the texts in the advert container with `printTexts`, which helps when checking what the shipped advert shows. Then I'll click "关闭" through `TestApp.withText`, the same helper the tests use now, rather than another copy of the view-search code. If `withText` finds no close view it returns null and the call throws. That is acceptable: a missing advert should fail loudly. The Javadoc needs updating to describe the new sequence.